Controller actions that write data, such as create, remove, copy, update and updateItem in the web viewer layout controller, and save or move actions in many other controllers, are still marked with the old transaction annotation from the sql tool package. Transaction handling for request actions is moving to a new annotation-based marker, and the old one is going away. Every action that carries the old marker should use the new one, so the project still builds and these actions keep an explicit, consistent transaction setting.

Right now these controller methods import com.zensario.base.tool.sql.Transactional and put it next to @AccessControl2 on actions that load or save through ModelDao, for example findById in copy and update. The same pattern repeats across many controllers, including SimpleSearchController, VisualOptionController, MailController, SignupController and ChapterMoverController. Because the old marker is being retired, I am doing a one-for-one swap. Each method gets the marker from com.zensario.base.tool.annotation in place of the old one, and the import changes with it. That is safer than leaving both annotations in place during a transition, and it avoids changing method bodies in the same step. I am keeping the position relative to @AccessControl2 as it is, since annotation order has no effect.

The part I need to verify is meaning, not syntax. The new name suggests the method is excluded from a default, framework-managed transaction rather than wrapped in one. So I still need to check how the request dispatcher reads this annotation, and confirm that writes in create, remove and updateItem still commit as they did before. VisualOptionController.save stays synchronized, and that is separate from this marker. Tests should check that the dispatcher sees the new annotation on these actions, that a write done through update is persisted, and that no reference to the old import remains anywhere.